Screens call emptyLayout.setErrorType with bare numbers such as 1, 2 and 3. A reader cannot tell which state each number means without opening EmptyLayout. The calls should say plainly whether they show a network error, a loading state or "no data", with no change in behaviour.

In SelectBalanceActivity the success callback calls setErrorType(3) when the result is empty, and the failure callback calls setErrorType(1) after onRefreshComplete. Other activities use the same numbers, plus 2 when they reload. Comments like "Type 3 is the state used when the first page comes back empty" show that people already have to explain these numbers by hand. I want to use EmptyLayout's named constants NODATA, NETWORK_ERROR and NETWORK_LOADING. I need to check that they exist and hold 3, 1 and 2. If they do, the values stay identical and only readability changes. Renaming local numbers per file would just copy the mapping everywhere, so the shared constants are the right choice.

No visibility calls move. In the error path, the layout is still only switched to the network-error type and not made visible again, as the existing comment notes. The same swap has to be made in every activity that passes literals, including StockeyActivity's retry click. A test only needs to confirm that each screen still shows the same state for empty, failed and reloading cases.